In the Eraser class, the local value computed as half the rounded stroke width is named `resultWidth`, both in the setup that draws the circular mask and in `eraseColor`. It is actually the eraser's radius, and the nearby comments already call it that ("a width of 20 gives a radius of 10", "For xDest=5 and radius 10"). The misleading name makes the clamping and mask-rectangle arithmetic harder to follow and easy to misread as a full width. Please rename it so the code matches its meaning. Eraser behaviour must not change.

Two places compute `Math.round(strokeWidth) / 2` into a local called `resultWidth`. In the mask setup it is passed as the radius to `canvas.drawCircle`, centred at half the canvas width in a `size`-by-`size` bitmap. In `eraseColor` it is subtracted from and added to `xDest` and `yDest` to build the clamped `left`, `top`, `right` and `bottom` window and the unclamped `eraseMask` rect. Every use treats it as a radius, and the comments describe it that way. The name "width" suggests the whole stroke, which is exactly the value `size` holds a few lines away. A reader could reasonably think the window spans twice what it does.

I'm renaming the local to `radius` in both methods and changing nothing else. I could add a field or helper so the value is computed once, but that would change the class's shape for no gain. The expression is cheap and depends only on `strokeWidth`, which may change between calls, so computing it each time is safe. A pure rename keeps review trivial. The integer division, the `> 0` and `<` clamping comparisons, the `Rect` construction and the `drawCircle` arguments all stay exactly as they are. I need to update every occurrence inside each method, including the eight in the clamping lines and the four in `eraseMask`. A leftover `resultWidth` would fail to compile, so the compiler catches any I miss. Because these are locals, no other file references them.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would pin the current behaviour with a stroke width of 20: erasing at an interior point clears pixels within 10 of the centre. Erasing at `xDest=5` clamps `left` to 0 without failing. That guards the arithmetic against any slip during the rename.